The cart update result handler on the product detail page no longer builds. The page's view binding, the commerce and UI extension helpers, and the analytics events have all been renamed or reshaped, and the sibling handlers and the fragment already use the new forms. This handler still refers to the old ones. It needs to match them so the page compiles again. Adding or updating a basket item must behave as before: the basket button is blocked during the request, the page scrolls to the first unfilled component on failure, availability errors are reworded, and the add-to-cart, Adjust and product-selection events are still sent.

Today `CartUpdateResultHandler` reacts to the three `DcaResult` states. While loading, it disables `addToCartButton` so repeated taps are blocked. On `Fail` it re-enables the button and scrolls `scrollView` through the oddly named `U` call to the `componentsView` invalid position, falling back to 0. If the error is an `ApiDataHolderError` wrapping a `ProductAvailabiltyError`, it rewrites the message with the unavailable-items text and refreshes the product before forwarding. On success it re-enables the button, sets the result code, finds the cart item whose `sku` matches `productCode`, and sends three events through `accountSession().track(...)`.

All of those names are now stale. `ProductDetailFragment` and the new `BaseProductDetailFragment` refer to the binding as `basketIndicator`, `nestedScrollView` and `productDetailContainer`, and scroll with `smoothScrollTo`. `CartLoadResultHandler` already sends events through `accountSession().setCallback(...)` and imports from `app.ui.ext` and `app.ui.ext2`. So the fix is to bring this handler into line with those. I won't add adapters or keep aliases for the old names. Aliases would leave two vocabularies on the same page, and the other handlers have already moved. The imports move to `app.commerce` and `app.ui.ext2`.

The analytics calls need the most care. `AddToCartEvent` and `ProductSelectionEvent` now take `item`, `storeViewId`, `websiteId`, `branchId` and `deliveryTime` instead of `product`, `currencyCode`, `storeId`, `locationId` and `firstAvailableDate`. The product mapping comes from `cartItemToAnalytics(brandNameFromCache = ...)`. The Adjust entity for `it.product` now comes from `productAnalytics()`, which used to be the cart-item mapper. That swap is easy to get backwards, so I'll check which receiver each helper expects. The values themselves stay the same: the store view id, website id, delivery type and delivery date text. The old code already passed the store view id as `currencyCode`, so the new parameter name simply describes what is sent. `getTokenForEvent` now takes `eventId`, and the lookup key stays "add to cart". A null Adjust config still reaches it as a null receiver.

Two type changes bring new edge cases. The quantity is now a `Long`, so `dcaQuantity` is widened with `toLong()`, which cannot lose anything. `branchId` is now an `Int?`, so I convert the view model's string with `toIntOrNull()`. A missing or non-numeric branch id will be sent as null instead of failing. That is probably the right trade for an analytics field, but it is worth knowing that a malformed id disappears quietly.

`ApiDataHolderError` has become generic, so the type check has to use a star projection, `ApiDataHolderError<*>`. A check against a generic type can't test its type argument at runtime, so the star is the only form that compiles. The following `as? ProductAvailabiltyError` cast on `error.data` still does the real filtering. Any other payload skips the rewording and is forwarded unchanged. The existing comments about re-enabling the button and the position-0 fallback still hold, so they stay.

Other handlers in the package probably still use `addToCartButton`, `track` or the old extension imports and will need the same treatment; I'll search the package before calling this done. For tests, I want to pin down that the basket indicator is disabled on loading and re-enabled on both `Fail` and `Success`. I also want a check that a failure scrolls to the invalid component position, or to 0 when there is none. A `ProductAvailabiltyError` payload should have its message replaced before forwarding. A matching SKU should produce exactly three events with the expected store view, website, branch (including the null case for a non-numeric branch id), quantity and delivery-time values. No events should be sent when no cart item matches the product code.